The charging card currently builds its "In use · <power>" label and its battery level through generic helpers. The card should show power as whole kilowatts and the battery level as an integer percent, matching the power-unit string and the battery indicator's renamed parameter.

In WelteRenCardContent the power label passes item.power.formatted() into the charge_now_power_unit string. The battery level comes from item.batteryLevel?.intValue() and goes to BatteryIndicator as `level`. Both calls are generic and say nothing about units. The power string wants a kilowatt figure, so I'll use wholeKilowatts() to make that explicit. For the battery I'll switch to toPercentInt(), which says what the int stands for. The indicator's argument is now named `batteryLevel`, so the call site has to use that name. Keeping the separate formatting in these small helpers beats adjusting numbers inline in the composable.

The null case has to keep working. A missing level stays null because of the safe call, and the indicator still gets null, so the text shows "-%". The two label colors stay the same. I still need to check that wholeKilowatts() and toPercentInt() exist on those types and round the way the UI expects. A test should pin the power label for a fractional kW value, the percent for a given level, and the null level rendering "-%".